Many view models, including ManualAnprParkingFlowViewModel, still extend the project's own BaseViewModel wrapper rather than the standard androidx ViewModel. The wrapper adds nothing these classes rely on. They should extend androidx ViewModel directly, so the redundant base layer can eventually go away.

ManualAnprParkingFlowViewModel extends BaseViewModel from the unnamed package and delegates VehicleSelectionMutator to the injected vehicleSelectionMutator. The same pattern appears across many view models. Several KDoc comments on them say they have no members of their own or add nothing beyond BaseViewModel. That suggests the base class is a thin wrapper whose value is unclear. I want each subclass to extend androidx.lifecycle.ViewModel directly. For this file that means swapping the import and the supertype, while keeping the delegation clause and constructor as they are.

I am not removing BaseViewModel in the same step, and I am not rewriting these classes. First I need to check whether BaseViewModel overrides onCleared or exposes helpers. The flow view models use viewModelScope and a shared scope tied to its cancellation, so that link to viewModelScope has to keep working. Every subclass needs the same edit, plus an explicit import where the class lives in the unnamed package. Comments that mention BaseViewModel probably need rewording later. A test should check that clearing the view model still cancels viewModelScope and any shared scope that depends on it.